The cached API tables in the hall, postcard, card list and text card screens are opened through DbUtil3, while the app's other local tables come from DBUtil. Table access should come from the one shared utility, so there is a single place to look after database setup.

Right now HallFragment opens its recommend and function caches with DbUtil3.getDB, passing the bean class and "ID" as the key column. PostcardFragment, CardListActivity and TextCardActivity do the same for subjects, items and text items. DBUtil already builds the app's other tables with the application context, so keeping a second utility splits database access in two for no clear benefit. I will give DBUtil a synchronized getDB(Class, column) for ApiPacket types that returns a new ApiPackageDatabase, matching what DbUtil3 gives. Then I point every caller at it. Copying the behaviour is safer than caching one instance per class, because callers may depend on getting a fresh object each time.

Every caller in HallFragment and the other screens needs its import and calls switched, and I still need to check the other files that may use DbUtil3 before it can go. A test should confirm that rows cached through the old path read back unchanged, for example the functions ordered by "orderIndex asc".